The home card binders still use the old `bind` override and the old order-card action names. The shared `ItemDelegatingAdapter.ItemBinder` contract and the order-card actions model have been renamed. The payment-failed order card needs to compile against them and keep working: base styling, the no-payment background, and opening the update-payment-method flow on tap.

In `PaymentFailedOrderCardBinder`, `bind` overrides the base `HomeCardItemBinder` entry point. It calls super first so that `applyDefaultStyle` does not overwrite the no-payment background. After the base reset, the card tap runs `orderCardActions.failedPaymentAction`. The item binder contract now uses `bindViewHolder`, and the actions object has been reshaped. Its naming now describes the user intent, so the single failed-payment order tap becomes `updatePaymentMethod`. The old names probably no longer resolve, so this file breaks.

I keep this change mechanical. I rename the override and the super call to `bindViewHolder` and keep their order, so the background still wins over the default style. The click listener switches to `updatePaymentMethod.run()`. It stays a Runnable, so the call shape does not change. The sibling binders move the same way in the same sweep, and `HomeCardItemBinder` also loses `internal`. A test should bind this card on a holder and check two things: the no-payment background survives the base styling, and a card tap invokes `updatePaymentMethod`.